ConfigFetcher still keeps its upsert pair in the project's own SyncStore type, while the other DAOs and stores have moved to Room's upsert adapter. It should use Room's adapter like the rest and also expose its kind-14 insert adapter directly, so callers can use it alone.

Today the constructor assigns client and then builds loader as a SyncStore from a ColumnIndex of kind 14 and a FallbackFunction of kind 7, both holding this. SyncStore now seems to be used elsewhere as a dashboard controller built from a status controller, so it probably no longer fits as an upsert wrapper. SessionRepository, SyncRequestRunner, RecordDao and LeaseDao already type this field as androidx.room.EntityUpsertAdapter and pair it with an insert adapter field. I'll follow that pattern: a public ColumnIndex(14, this) field, plus loader retyped to EntityUpsertAdapter with the same two arguments. FallbackFunction extends RemoteFetcher, so it fits the update slot.

The comment matters: client must be set before any helper receives this. So I assign client first, then the insert adapter, then loader. Like SessionRepository, the standalone adapter is a separate instance from the one inside loader. That looks harmless but is worth noting. Code that reads loader and expects SyncStore methods still needs a look. A test should build ConfigFetcher with a SyncHost and check that client, adapter and loader are all non-null. It should also check that an upsert inserts a new row and updates an existing one.